When someone leaves the Home feed for another drawer section, such as Gallery, and then comes back, a status posted in the meantime does not appear until they pull to refresh. Coming back Home also seems to leave more than one feed listening for new posts. Returning Home should show fresh posts, and only one feed should listen.

As I read it, the Home feed fills itself once and then depends on a broadcast with the action "start.fragment.action.post" to learn about new posts. Switching drawer sections replaces the fragment in main_layout. The old feed's receiver probably stays registered, so every return Home adds another listener, and the new feed likely shows stale data or data that was cached earlier. The fix belongs in the feed fragment's lifecycle. It should register its receiver when its view comes up and unregister it when the view goes away, and it should reload the posts each time it is shown, without waiting for a pull. I should also check how the dashboard swaps sections, because the other sections are being fixed so they don't leave duplicate fragments behind.

To pin this down, I'll extend the existing feed test. While the user is still Home, Arjun posts "Mehendi starts at four" through post_status. The test then goes to Gallery and back to Home and waits until that card appears in rv_leadresship. Finally it asserts that exactly one registered receiver handles "start.fragment.action.post".